Several collage and editor activities use local names that hide or misstate what a value holds: a map of letter mask resource ids called `letterColorMap`, a pen object called `don`, a filter-name list called `str`, a directory variable spelled `Cachedir`, and, elsewhere, a helper called `restoreStickers` that places images and a parameter called `imageCount` that is not a count. Readers have to trace each value to learn what it is, and the naming invites mistakes. The names should say what each value is. Nothing the user sees should change.

In the alphabet picture-in-picture activity, the field `letterColorMap` is filled from `ResourceCatalog.getSvgAlphabetResources()`. Its only job is to give the second argument to `stickerImage.setLetterMask(letterRects.get(i), ...)`, keyed by the lower-cased letter. Nothing there is a colour. The value is a mask identifier, so the name points readers the wrong way, which matters most in a screen that also has a colour picker and pen colours. I'll rename it `letterMaskIds`. The field is declared near the other state and assigned in the background task. There may be other uses in parts of the file I haven't read closely yet, so I'll search the whole file for every occurrence before renaming.

The other names in this activity are smaller problems. `Cachedir` is capitalised like a type, so it becomes `cacheDir`. `str` in `setupFilterThumbnails` holds the names copied from `FilterCatalog.filterNames` in order, so `filterNames` fits. It doesn't clash, because the catalog array is always reached through the class name. `don` is the `PenDrawingObject` built in the layout callback, and `penDrawingObject` matches what the moving-grids screen already calls the same object. That local sits inside an anonymous listener, so I'll confirm the enclosing class has no field with that name that it could shadow. The field `drawingObject` is a different name, so that one is fine.

The same sweep covers the sibling activities, since they repeat the same vague habits. In the free-form collage screen, `imgPth` becomes `textImagePath`, because it is the rendered text image returned from the text screen. `anImageToSave` becomes `bitmap`, and the `integer` argument of `onPostExecute` and `onLoadFinished` becomes `result`. In the moving-grids screen, `mutableBitmap` is misleading: `decodeResource` is called with plain options and nothing marks the result mutable. `background` in `addImageFromFile` is just a decoded sticker bitmap. `restoreStickers` doesn't restore anything; it places each path into its matching cell, so `placeImages` describes it. In the layout listener, `canvasSize` is really the measured width sitting next to `canvasHeight`, so `canvasWidth` reads correctly. I'll check that this local doesn't shadow a field of that name in a way that changes which value is used.

In the text-photo background screen, the Javadoc of `relayoutImages` has to explain that `imageCount` is the layout value passed to `generateLayout` and not a count. Renaming the parameter `layoutValue` makes that sentence unnecessary, so I'll drop it and keep the part about the category coming from the number of images on screen. `addStickers` takes a list of paths named `imageStickerId`, and each item is loaded as a bitmap named `drawable`. These become `stickerPaths`, `stickerCount` and `bitmap`, and `addImageFromPath` gets the same `bitmap` fix.

I'm not restructuring anything: no extracted helpers, no shared base class for the duplicated centring and pen setup. Mixing behaviour changes into a rename makes review harder, and the goal here is readability only. Intent extras such as "textimgurl" stay as they are, because other screens depend on those keys.

Since no behaviour should change, the main check is that everything compiles and the existing tests still pass. If there is coverage for the alphabet screen, a test should confirm that each letter in a word still gets the mask for its lower-cased key and the cell at its index. It should also confirm that a space still takes up a cell, so "A B" keeps putting B in cell 2.